The feed icon merger is out of step with the renamed database and feed APIs, so merging of Google Reader icons for parsed feeds no longer lines up with the code it calls. It should look up stored icon paths and download missing icons against the current names. That way icons keep appearing for each feed summary.

FeedIconMerger asks the database for a map from summary URL to stored icon path for the current feed, using the "iconpath" column. For each summary that has a URL and no stored path, it calls AcastUtils.downloadGoogleReaderIcon with the parsed feed's address. It reuses the path if it is "noicon" or the file exists. The project is renaming accessors across many callers, for example confirmAction2 becoming confirmClearSelection and feedStore becoming database. This class still calls getColumnMap and reads parsed.url. I switch the lookup to getGoogleReaderValues with the same feed id and column, and pass parsed.uri to the download call.

The logic stays the same: a null map still means no stored paths, and the null, "noicon" and existing-file branches are unchanged. I still need to check that getGoogleReaderValues returns the same map shape. I also need to check that uri holds the value url used to hold. A test should pin down that a summary with no stored path triggers one download using the feed's uri, and that a "noicon" path does not.